The favorites helpers in HasFavorites only accept the androidx implementation class LifecycleCoroutineScopeImpl, while a fragment's lifecycleScope is typed as plain LifecycleCoroutineScope. Screens therefore have to cast to an implementation type that is not meant to be used directly. BindingFragment now takes a type parameter, so the raw reference no longer fits. The helpers should accept a fragment's ordinary lifecycle scope and any BindingFragment, with unchanged favorite and analytics behaviour.

Every favorite entry point in HasFavorites declares its scope parameter as LifecycleCoroutineScopeImpl. This covers onClickResourceFavorite, the article and generic favoriteItem paths, and the UUID variant that drops a null itemId before launching. The lifecycleScope a fragment exposes is the public LifecycleCoroutineScope interface, so each caller needs a downcast to the concrete androidx class just to satisfy these signatures. That couples us to a library implementation detail that can change underneath us. Nothing in these functions uses anything beyond the interface, since the scope is only handed on to AnalyticsFragment.launchIfNotRunning or to the next helper. Widening every parameter to LifecycleCoroutineScope removes the cast and the Impl import. I also want to confirm that launchIfNotRunning itself accepts the interface type. The new member overload on AnalyticsFragment forwards a LifecycleCoroutineScope to it, which suggests it does, but I should still check.

BindingFragment is generic now, so the raw type in onClickResourceFavorite must become BindingFragment<*>. A star projection is enough because the helper never touches the binding type. I still need to check the fragment parameters of the other helpers for the same issue. The behaviour should stay the same: a resource without a uuid does nothing, not even analytics, and a null itemId is not logged. A test should show that passing fragment.lifecycleScope directly works. It should also confirm that favoriting still launches one job per fragment, and that the null and uuid-less cases still skip everything.